The promotion dialog in the GO Launcher theme provider works, but its code reads poorly. The inflated promotion layout is held in a variable named as though it were a link, and both button handlers spell out the view action as a raw string. Tidy this up so the code reads clearly and matches Android conventions. The dialog's behaviour must not change.

Right now the dialog builder inflates R.layout.promotion_dodol_launcher into a variable called linkView and passes it to setView. The view is the whole promotion layout, not a link, so the name misleads anyone reading the dialog code. Each button's OnClickListener builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then points it at a market:// details URI: com.peldatia.launcher for the positive button and com.gau.go.launcherex for the negative one. I will rename the variable to promotionView and use Intent.ACTION_VIEW instead of the string literal. That constant holds the same value, so the intents come out the same. It also removes the risk of a typo and makes the intent's purpose obvious.

I am not pulling the two near-identical listeners into a shared helper, even though the repetition suggests one. That is a larger refactor than this cleanup needs. The package names, the URIs, the button labels and the fact that dismissing the dialog opens nothing all stay as they are. Nothing outside this method refers to the local variable, so nothing else needs to change. A test, if one exists, would check that each button fires an ACTION_VIEW intent with the expected market URI.